Several things go wrong in the cartoon reader. In list mode, jumping to a page can select a position without the list reflecting its latest data. The per-page pass over visible pages acts on the wrong pages, skipping those that still lack a cache. And when the reader opens from its launch extras, it does not remember the cartoon, chapter and page it was asked to show. Each of these should behave correctly.

In list mode, the code clamps `pos` to 0 and calls `listContentView.setSelection(pos)` right away. If the adapter's backing data has just changed, the list can select against stale content. So I tell `listAdapter` its data changed before selecting. In the loop over the container's `CartoonPageView` children, each child's `PageLayout.PageEntry` comes from the `R.id.tag_key` tag. The check `!BookDownloadHelper.hasPageCache(entry)` then `continue`s past pages that have no cache. It is inverted: the work after it is probably meant for pages still missing their cache, so cached pages should be the ones skipped.

On launch, `loadChapter` gets `cartoonId`, `paintId` and `pageId` straight from the extras and never stores them. Any other code that reads those members later probably sees defaults or stale values. I store the three values first and then pass them on, rather than making each reader go back to the extras. Tests should cover three things: launching from extras sets the fields, uncached visible pages get processed while cached ones are skipped, and list selection lands on fresh data.